In the reminders screen, the background task that loads the user's reminders from the server is named GetNotes, so it reads like the notes screen's loader. It should be renamed to match what it fetches, so readers don't mistake it for notes code and change the wrong thing.

In MyRemindersActivity, when ConnectionDetector reports a connection, the activity starts a private AsyncTask called GetNotes. That task calls getUserReminder.php under the reminders path, so it clearly loads reminders. It still holds Notes_class items and an ArrayList<Notes_class>. The name probably came over from notes code and now misleads anyone reading or searching the project. I'll rename the inner class to GetReminders and update the one call site in the connectivity branch. Behaviour stays the same: the URL, the field types and the no-network path that shows NoNetLayout don't change.

I'm leaving Notes_class and its fields alone for now. That model is probably shared with the notes screens, and renaming it would reach into other files, so it needs its own look. Since the class is private, nothing outside this activity can refer to it, and no other call site should need updating. A compile is the real check. A quick manual run should confirm that reminders still load when online and that the no-network layout still appears when offline.